The holdings screen in the main screen is now a real screen: it lists holdings, portfolio totals and per-holding actions. The fundamentals section also gets a new news tab. Both fragments expect their view-model factory to be injected. The main activity's injection graph knows neither fragment, so attaching them cannot supply that factory and the screens cannot get their presenters. Both fragments should be injectable from the main activity like its other fragments. Each should receive a factory that yields its own presenter, backed by the shared data manager and scheduler provider.

In AppComponent2, the main activity's subcomponent keeps one builder provider per fragment it can inject. Examples are positionSummaryFragmentBuilderProvider, netwisePosSummaryFragmentBuilderProvider and alertTabFragmentBuilderProvider. It fills them in when it is set up and puts each one into a map keyed by the fragment's class. That map is what the injector looks a fragment up in. HoldingsFragment and FundamentalNewsFragment have no entries. Until now that was fine for holdings, because it was a bare Fragment with nothing injected. Now HoldingsFragment and the new FundamentalNewsFragment both declare an @Inject lateinit mViewModelFactory and read it in createViewModel through ViewModelProviders.of. With no map entry, injection has nothing to bind. The lateinit factory is then probably never set, and the first read of it fails.

What I need therefore mirrors the existing entries. Each fragment gets a subcomponent interface extending tl3 with a Builder extending tl3.a. It also gets a builder-provider field, its initialisation beside the others, and a mapBuilder.a line keyed by its class. Finally it needs an Impl and Builder pair. The Builder null-checks the target in b with em3.a and again in a before it builds the Impl. The Impl's a(fragment) passes the factory to HoldingsFragment_MembersInjector or FundamentalNewsFragment_MembersInjector. I place the new entries just before the alert tab's. The position in the map makes no difference, but it keeps the file readable.

For the dependencies, HoldingsPresenter takes the application Context, the DataManager and the scheduler provider. FundamentalsPresenter2 takes only the latter two. Everything needed is already reachable from the outer component: contextProvider, getDataManagerProvider, and AppModule_ProvideSchedulerProviderFactory through getAppModule. So I build the presenter directly in each Impl's getViewModel and wrap it in a new ViewModelProviderFactory in getViewModelFactory. The code also suggests another route, which is to add provider methods to MainActivityModule, whose instance the subcomponent holds. I don't take it, because neither presenter needs anything activity-scoped. A module would only add indirection for two plain constructor calls, and keeping everything in the Impl makes the graph obvious at a glance.

One consequence I accept is that each call builds a fresh presenter and a fresh factory. That only matters at injection time. ViewModelProviders.of keeps the view model in the fragment's store, so a presenter surviving a configuration change is reused. The newly built one in the injected factory is simply never handed out. I still need to check that HoldingsPresenter holds the application Context from contextProvider and not an activity, which is what I intend to pass.

Other parts change alongside this. HoldingsFragment becomes a BaseFragment over FragmentHoldingBinding and HoldingsPresenter, with binding variable 43. That binding now sets the totals from the presenter. FundamentalNewsFragment is new and drives FundamentalsPresenter2 with company-list and news fetches. Whatever routes fragments to the injector probably needs no change, since it reads this map. The fundamentals tab host should still get a look to confirm it attaches the new tab from the main activity's context. If it does not, this subcomponent is not the one consulted.

A test should attach each fragment to the main activity and check a few things. mViewModelFactory should be set after injection. Asking it for the presenter class should return a HoldingsPresenter or a FundamentalsPresenter2 respectively. Building a subcomponent without calling b first should fail the em3.a check and not produce a half-built Impl. I would also check that the other fragments in the map still resolve, so that the extra entries did not displace any.